In the chat text row, each branch that sets up the timestamp view's layout (the notice case, the hidden-timestamp case and the normal message case) builds its parameters into a local called `tvtime1`. The name reads like a throwaway numbered variable and says nothing about what the object is for, which makes an already branchy display method harder to follow. I'd like these locals to have a name that says they are the timestamp's layout parameters. Behaviour must not change: same sizes, same centred gravity, same visibility handling. The goal is only readability for whoever maintains the chat rows next.

Right now the row's display logic has three branches that each create a `LinearLayout.LayoutParams` with WRAP_CONTENT width and height, set its gravity to `Gravity.CENTER`, and apply it to `timestamp` through `setLayoutParams`. In all three places the local is called `tvtime1`. That name is unclear. The trailing "1" suggests a second one exists somewhere, but none does. And "tvtime" hides the fact that this is a params object, not the TextView itself. The same numbered-name habit turns up in sibling classes too, such as `conversation1`, `message1`, `data1` and `gmanageviewModel1`. Those are being given descriptive names in the same pass, so this file should match them.

I'm renaming each occurrence to `timestampParams`. I considered pulling the repeated three-line construction into a helper, since the code itself invites that. But it would widen a pure rename into a structural change, and it would sit awkwardly in the notice branch, where `setTimestamp(message)` has to follow the layout setup. So I'm keeping the edit to identifiers only. Each `tvtime1` is declared in its own block scope, so the same new name can be reused in every branch without clashing. I just need to check that nothing else in the method already uses `timestampParams`.

There's no edge-case logic to think about. The values passed, the gravity, the visibility calls on `rlMsg`, `timestamp` and `tvHb`, and the ordering relative to `setTimestamp` all stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change because of this one. A test, if one is worth adding, should confirm that in each message case the timestamp view still ends up with WRAP_CONTENT params and centre gravity, and keeps its current visibility.